The tooltip component has fallen out of step with the components it builds on. The action button, the border drawable wrapper and the state-creation API have been reworked, and the tooltip and its widget subclass no longer line up with them. I want the tooltip to compile and behave as before: its action button fires the configured click, its border follows the configured color, and it produces a properly typed state.

Right now ToolTip's render pushes state.onClick into the LoadingButton state's onClick field. It sets border.color on the shared wrapper and patches the background with a lambda typed directly as BackgroundState. It has no createState override of its own, so the state type falls back to whatever the base declares; TooltipWidget's override returns plain Object. The button's listener is now clickListener, matching the rename in ButtonDefaultStyle's property accessor. The border wrapper probably exposes tint instead of color. The background's patchState probably no longer accepts a BackgroundState-typed function directly, so I'll take Object and cast it to BackgroundState inside the lambda. That keeps the body the same instead of reshaping BackgroundContainer's generics.

I'm adding createState on ToolTip that returns a new ToolTipState, so subclasses can narrow to ToolTip.ToolTipState. TooltipWidget then returns TooltipState under that type, overrides bindState instead of bind, and uses the renamed fields: cornerRadius, fillColor, textColor, borderStyle, actionColors and actionView for the test tag. The border stays a shared mutable wrapper, so its tint tracks borderColor as of the latest render. A test should check three things: a click on the action button reaches state.onClick, the border tint matches borderColor after re-render, and the widget's createState yields a TooltipState.